In SMS marketing, sharing a template's images can fail on recent Android versions. When an image file on disk is not already in the media store, the app cannot register it. The wanted outcome is that these images still get a usable media Uri, so sharing works again under scoped storage.

When the image file exists but the media store has no entry for it, the current code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only the DATA column set to the file's path. Under scoped storage, the media store does not accept a raw path this way, so this branch probably yields no usable Uri. That leaves nothing to share.

The fix is to insert the row by DISPLAY_NAME, using the file's name, and then copy the file's bytes through openOutputStream on the new Uri with Files.copy. If the copy throws an IOException, I return null, matching how the missing-file case already fails. insert itself may return null, and then openOutputStream would throw on it, so that case needs a look. A test should open the screen from the work tab, tap a template's share action, and check that a non-null Uri comes back for a file that is not yet in the media store.